Batch-saving SOS records (and clock records, which use the same pattern) writes each record to the Mongo repository one by one, so a large batch means a separate database call per item. Bulk imports should be persisted in one repository operation to cut round trips and speed them up.

Right now batchSave in SosSaveDaoImpl loops over the incoming SosDto list, copies each DTO into a new Sos with BeanUtils.copyProperties, stamps a fresh createTime, and calls dao.save on it inside the loop. Every element costs its own repository call, so cost grows with one round trip per record. The repository already offers saveAll, which takes a collection and can write it in one go. So I'll build the Sos models into an ArrayList in the loop and make a single saveAll call afterward. Each record still gets its own new Date(), as before.

ClockSaveDaoImpl has the identical loop and needs the same treatment. One thing to check: how an empty input list behaves with saveAll. A test should confirm that saveAll runs exactly once with all mapped models and that save is never called per item.